The decoupling data view model depends on the pending-result type of the recognition result page's model, which does not exist yet, so this module does not compile. The view model should still keep the crop points and the action to run after recognition, and run that action on the main thread when it is set.

Right now `pendingRecognition` is typed as `RecognitionViewModel.PendingResult`, and that nested type is not written yet. The field holds two things: the crop points and the `resultAction` that fires once recognition finishes. When recognition finishes, the code passes `pendingRecognition?.resultAction` straight into `runOnMainThread`, so it can pass a null. I will declare a small local `PendingResult` class inside `DecouplingDataViewModel`. It takes a nullable `List<Array<Point>>` for the crop points and a non-null `Runnable`, which means importing `android.graphics.Point`. I am not waiting for the other model to exist, because this view model only needs the two fields. Keeping the type local also breaks the dependency.

Since `resultAction` is now non-null, I will only call `runOnMainThread` when a pending result exists, through a `let`, instead of handing it a possibly null value. Clearing `pendingRecognition` afterwards stays where it is. Every place that builds a pending result probably needs to switch to the new type, and that still needs checking. A test should confirm that the action runs exactly once on the main thread when a pending result exists, and that nothing runs when none exists.